Several calls in ComposeUiHelpers go through local helper classes instead of the library APIs they wrap. These are ArrayUtilsHelper.isWhitespace, InsetModifiersKt.systemBarsPadding, and a WindowInsetsHolder.current(c).navigationBars call that does not match the library's shape. The file should call the real Kotlin stdlib and Compose foundation entry points directly. That way it builds against the actual libraries, and its whitespace check and inset padding behave as those libraries define them.

I am starting from isWhitespaceAt, which treats a character as blank when it is '\u0000', when Character.isSpaceChar is true, or when ArrayUtilsHelper.isWhitespace is true. That last check is the Kotlin char whitespace test behind an unclear wrapper, so I will call CharsKt.isWhitespace instead. The null and isSpaceChar branches stay as they are. A test should pin down that '\u0000', a regular space, a tab and a newline all count as blank and that a letter does not.

In the sheet-building code, the modifier chain applies system-bar padding and then navigation-bar padding. I will route systemBarsPadding through WindowInsetsPadding_androidKt, the Android-specific foundation file where it lives. From Java, WindowInsetsHolder must be reached through its Companion: current takes the composer plus an int for the changed flags, which I pass as 0. The property is read with getNavigationBars() rather than by field access. The WindowInsetsPaddingKt.windowInsetsPadding call and the HOLDERS lookup stay unchanged. I will add imports for CharsKt, WindowInsetsHolder and WindowInsetsPadding_androidKt. Other files are being moved to real library calls at the same time, so ArrayUtilsHelper and InsetModifiersKt may end up with no callers. That still needs a look before anything is removed. Behaviour should be the same, so a check that the sheet's padding still clears the system and navigation bars should be enough.